The command-running helper (and its copy in another `LinuxCMDUtil`) merges stderr into stdout, yet still reads and closes a separate error stream that can never carry data. This dead step misleads readers. It should go, with captured output unchanged.

The builder is created with `redirectErrorStream(true)`, so the child's stderr already flows into the same pipe as stdout. The existing comment says this is deliberate, so long output can't block the command. After `pb.start()`, though, the method still takes `process.getErrorStream()`, reads it byte by byte into `baos`, and later closes it in the finally block. With merged streams that error stream is empty and returns end-of-stream at once, so the loop never adds anything. It costs little, but it suggests stderr is collected separately and first. Without the merge, reading stderr to the end before stdout is exactly the ordering that can stall a chatty command, so the dead loop hints at a hazard the code doesn't have.

I'm dropping the `errorIs` variable, its read loop, and its close, and leaving the rest alone. The `baos.write('\n')` separator stays, so the output keeps its leading newline and callers see identical text. The other `LinuxCMDUtil` has the same pattern with `err`, and I'll clean it up the same way so the two copies stay consistent. A test should run a command that writes to both stderr and stdout and check three things: both appear in the result, the result still starts with the newline, and a command with large output finishes rather than hanging.